The pinned-post row builds its "set top" label with the old rounded-background span class, which the project is moving away from, so this holder no longer fits the rest of the code. The label should keep its red rounded look and text colour, and the code should still build once the old span is gone.

Today buildTopLabel takes the set_top string, wraps it in a SpannableStringBuilder and puts a RoundBackgroundSpan over the whole text. The span gets the resolved Red_2 colour, a 4 dp radius and the Blk_12 colour resource id. Other holders, such as the market list row, are switching the same kind of label to BaseBackgroundSpan. It takes the same three arguments: background colour, radius in pixels and text colour resource id. So the fix here is to change the import and the constructed type, and leave the arguments alone.

I'm not adding an adapter or keeping the old class around just for this row. That would leave two spans doing the same job. The third argument stays a resource id rather than a resolved colour, because that is how the market list holder calls it too. I'll still check how the new span handles that id. A test should pin down three things: the span covers offsets 0 through the full length of content, the background is Red_2, and the radius comes from 4 dp.